Some local variables in the adapter and nearby classes have names that mislead. A column's label object is called columnName, even though it holds the label for each language and not a name. Rename these so the code reads as what it holds, with no change in behaviour.

In SqlColumnAdapter, both getView and the drop-down view read a column's "label" object into a local called columnName. They then pull the string for the current language out of it, falling back to "Error" on a JSONException. The name makes it look as though the variable is already the display string, when it is the language-keyed label object. The comment right above it even describes that object as "label". Renaming it to label in both places keeps the two methods reading alike, as their comments intend.

The same kind of cleanup fits elsewhere. In the ring damage fragment, block becomes description. In ProconPageViewFragment, temp becomes savedUrlSuffix. In SegmentDataInputUtil, pluginObj becomes filePath. Each is a pure rename with no control-flow or JSON-key change, so nothing behavioural needs testing beyond the existing label rendering. A quick check is still needed that no other local in the same scopes clashes with the new names.